When a search spans several book sites, the searching dialog closes too early: it closes once every site's request has started, not once every site has answered. A slow site can still be fetching, and later callbacks may run the finish steps again. Leaving the search screen also leaves its search threads running. The search should count as finished only when the last site has replied, with the results list then showing. Leaving the screen should stop its background work. Both behaviours need tests, including one with a deliberately slow site.

In ActSearch, each site's task is submitted to executorService. Today `index++` runs on the pool thread before the site's fetch begins. The finish check on the UI thread then waits for index to reach webSites.size(). So index counts sites started, not sites answered. Once all tasks have begun, every later callback passes the check. The dialog closes and cancelSearch and the empty-result check can run more than once, even while a slow site is still fetching. There is also no onDestroy that stops executorService, so its threads outlive the screen.

The fix for the counting is to move `index++` into the UI-thread callback that runs after a site's fetch has finished. Then index reaching webSites.size() really means every site has answered. Moving the counter creates a new risk: a task from an earlier search could finish late and bump the new search's count or add stale results. m_bToCancelSearch cannot guard against this, because doSearch resets it to false on every new search. I will add a volatile search counter, mSearchTimes, and have each task capture the value for its own search. A task whose value no longer matches neither starts its fetch nor, in its UI callback, counts or adds results. For leaving the screen, onDestroy calls executorService.shutdownNow(). That interrupts running fetches and drops queued ones, which fits a screen that is going away.

There are edge cases. A null helper from getNoticeHelper(), or an empty site list, currently returns after the dialog is already shown, so the dialog stays open until the user cancels it. With nothing to search, the dialog should close and the no-result view should show. This matters because with zero sites no callback would ever close the dialog, whether or not the counter moves. A site that fails or returns nothing still has to reach its UI callback so it gets counted. Whether the fetch path always posts back even on error still needs a look.

The first test needs a site that answers on demand. I will start a local HttpServer on a free port whose handler waits on a CountDownLatch and then replies 404. Every site except the one ending in /site1 is pointed at it. After searching, the list should show site1's single result while the search is still running. Once the latch is released, the search should end and the result list should stay visible. The finally block releases the latch and stops the server, so a failing assertion cannot leave the handler stuck.

The second test opens ActSearch through StartActMng from a plain activity, runs a search and waits for it to finish. It then reads the executorService field by reflection, destroys the screen through its controller, and asserts that the pool terminates within five seconds. The test uses reflection because the field is private and I would rather not widen it just for a test.